The gift panel factories declare that `create` may return a null `GiftPlugin`, even though the normal path always builds a plugin. This forces needless null handling on callers. The factories should promise a non-null plugin, consistently across all of them.

Today `GiftPanelProvider.create` packs `dataCenter` and `context` into an args array and asks the patch proxy first. If `result.isSupported`, it returns `result.result` cast to the nullable `GiftPlugin?`. Otherwise it builds a new `FastGiftPlugin`. Only the patch branch can yield null, yet the whole signature is nullable. `PanelFactory` and `SecondPanelFactory` follow the same pattern, so I change all three together. I tighten the return type to `GiftPlugin` and cast the patch result to the non-null type. A Kotlin override may narrow a nullable return, so this works whether or not the `GiftPluginFactory` interface itself changes. That still needs a look.

The edge case is a patch that supplies null. The cast would then throw instead of passing null through. The existing comments saying null is returned as-is no longer hold and should be revisited. Callers that null-check `create` can probably drop those checks. A test should pin down three things: the unpatched path returns a `FastGiftPlugin` built from the given arguments, a supported patch returns its plugin, and a new instance comes back on each call.